The flow handlers and message handlers each name their log-tag field differently (tag2, tag3, tag4, tag5, tag6). The numbers carry no meaning and make the code harder to read and copy between classes. Every handler's log tag should have one consistent name.

In SwitcherLocalFlowHandler the canonical class name is held in a private final field called tag3. It is used in saveSwitcherLocalFlow to log the current flow after resetMainFlow. The sibling classes do the same thing with tag2, tag4, tag5 and tag6: MainFlowHandler, ResultLocalFlowHandler, OfflineHandler and OnlineHandler. The numeric suffixes look like they exist only to avoid name clashes, but each field is private to its own class. A plain name like tag would not clash, since a private field in a subclass simply hides any same-named field in FlowBase or MessagesHandler. Whether those base classes declare a tag of their own is something I still want to check.

I'm renaming each field to tag and updating every logger call that uses it, including the d, e and v calls in OfflineHandler and OnlineHandler. The values stay the same, so log output does not change. The compiler catches any reference I miss, and no behavioural test is needed beyond a clean build.